The recent-files adapter is harder to read than it needs to be, and the IDE flags it. Every view lookup in the view holder carries an explicit cast that is no longer needed. Two helpers use vague local names: a flag called `fileType` that actually means "is a video or image", and a result string called `b`. The byte-size formatter also compares against a long decimal constant that hides its meaning. I want these cleaned up so the class reads clearly and lint is quiet, with no change to what users see.

Today `MyViewHolder` binds each of its fields (`recent_img`, `type_send_receive`, `file_name`, `file_move_status`, `file_size`, `file_action`, `checkman`, `recent_wrap`) through `findViewById` wrapped in a cast to `ImageView`, `TextView`, `CheckBox` or `RelativeLayout`. `isVideoOrImgFile` builds its answer in a local named `fileType` and returns it. It is true when the extension, taken from the last dot and lower-cased, is in `Constants.videofiles` or `Constants.imgfiles`. It stays false when `substring` throws on a path with no dot. `humanReadableByteCountBin` starts from "0 KB" in a variable called `b`. For a count of 1024 or more it walks a `StringCharacterIterator` over "KMGTPE", shifting by 10 bits while `absB` is above the constant `1152865209611504844L >> i`, then formats with two decimals.

None of this is broken. The casts are redundant because `findViewById` probably infers its return type from the assigned field at this project's SDK level. The names `fileType` and `b` say nothing about their meaning. The decimal threshold is the same number as `0xfffccccccccccccL`. In hex its bit pattern is visible, so a reader can see how it relates to the 10-bit shifts, which the decimal form hides.

I am only dropping casts and renaming. A wider rework is out of scope: making `isVideoOrImgFile` stop relying on a swallowed exception, or changing the `absB > ... >> i` comparison. Both could change behaviour, and this should be a pure readability pass. The hex literal must be exactly the same value as the decimal one, or the unit boundaries move. They match. The renamed locals, `videoOrImage` and `formatted`, stay private to their methods, so callers are unaffected. Dropping casts means any field whose declared type differs from the layout's view would still fail at the same point. The field types stay as they are, so assignment still relies on the same layout types as before. The same cast and naming cleanup is going through the fragments alongside this, so the style stays consistent across the project.

A test should confirm the output is unchanged. `humanReadableByteCountBin` should still return "0 KB" for zero and negative input, and whole bytes below 1024. Values just around each unit boundary should produce the same unit letter and two-decimal text as before. `isVideoOrImgFile` should still be true for an upper-case image or video extension, false for other extensions, and false for a path with no dot.